The system messages screen still calls the data-binding, router, refresh-layout and networking libraries through short, unclear names such as `g.b`, `e.a.a`, `a_` and `refreshLayout.a(...)`, and imports the old `ezy.app.session.API` entry point. The rest of the app is moving to the libraries' readable public APIs. This screen should follow, so it compiles with them and stays readable. Behaviour must not change: pull-to-refresh reloads from page "0", load-more continues from the saved cursor, the refresh spinner always stops when a request ends, and tapping a message with a route opens it and announces that a message was opened.

Today `SystemMessageActivity` implements a refresh interface named `d` with a callback `a_(refreshLayout: j)`. It registers itself through `mBinding.refreshLayout.a(this)`, gets row bindings with `g.b<MyMessageDetailBinding>(view)`, and navigates with `e.a.a(item.router).a(this)`. The message request goes through `API.mine().userMessagelist(nextPage)`, then `StreamTransformers.create()`, a lambda that calls `refreshLayout.g()` on the UI thread, `autoDispose(this)` and a final `.a { data -> ... }`. It is unclear what these short names mean without tracing them. The other screens being migrated show the pattern: `import android.databinding.g` becomes `DataBindingUtil`, `ezy.router.e` becomes `Router`, `ezy.app.session.API` becomes `ezy.app.net.API`, and `BindingTypes.getEmptyListBinding()` becomes the `emptyListBinding` property. This file has to follow that pattern or it stops matching the rest of the code.

The mapping for the refresh layout is clear from the other SmartRefresh screens such as `CatHouseFragment` and `DiscoverFragment`. Those implement `OnRefreshListener`, override `onRefresh(refreshLayout: RefreshLayout)`, call `setOnRefreshListener(this)`, and end with `finishRefresh()`. I'll do the same, so `onRefresh` still calls `loadMessages(true)` and the cursor still resets to "0". The item click becomes `DataBindingUtil.getBinding<MyMessageDetailBinding>(view)` and `Router.of(item.router).go(this)`. The null checks on the binding and on `item.router` stay as they are, so a row without a binding or a route still does nothing. The cast to `MyMessageInfo` is still valid only because the adapter's type is created from that class.

For the Rx chain I'll use `observeOnMainSafely()` in place of the old transformer, as `MessageOrderFragment` does. I'll use `doFinally { runOnUiThread { finishRefresh() } }` for the stop-spinner step and `subscribe { data -> ... }` at the end. `doFinally` runs on success, on error and on dispose, so the spinner cannot get stuck. I'm keeping the `runOnUiThread` wrapper because I can't be sure which thread `doFinally` runs on, especially on dispose. `autoDispose(this)` stays before the subscription so the request is tied to the activity before any data is handled. I'll fix the comment that talks about "the first a" so it matches the new chain.

Two names change beyond spelling. The message list is now requested through `API.walkDog()` from `common.module.dog.api` rather than `API.mine()`. The posted event becomes `ClickMessageEvent` from `common.module.mine.event` instead of `MessageOpenedEvent`. I need to confirm that `userMessagelist` is declared on the walk-dog API with the same cursor parameter and result shape, since `data.data.next` and `setPageData` depend on it. I also need to check who subscribes to the event, because any listener still waiting for `MessageOpenedEvent` would stop getting it. The event should still be posted only after a route is followed. `EventBus` from `ezy.app.rx` stays the same.

Other files have to move in step: the remaining screens still importing `ezy.app.session.API` or calling `getEmptyListBinding()`. Those that read `mBinding.refresh` also change, for example `MessageOrderFragment` now uses `refreshLayout`. The shared `BindingTypes` has to expose the property form, and `observeOnMainSafely` has to exist in `ezy.app.rx`.

A test should pin down a few things. A refresh requests page "0" and a load-more requests the saved `next`. `finishRefresh` runs after both a successful and a failed request. Tapping a row with a router navigates once and posts exactly one `ClickMessageEvent`. Tapping a row with a null router neither navigates nor posts.